When the tax rate edit screen restores saved selections, a rate is wrongly shown as selected if its id appears inside another saved id. For example, an id "1" matches within "12". Only rates whose ids were actually saved should come back selected.

Right now, restoring selection checks `settingInfo.getTaxRateId().contains(taxRateBean.getTaxRateId())` for every entry in both `smallRates` and `normalRates`. The saved value is a "|"-joined string of ids. A plain substring test matches any id that happens to sit inside a longer id, or that straddles a separator, so unrelated rates light up. The fix is to compare whole entries. I wrap the saved string in "|" on both ends once, as `savedIds`. Then I test for "|" + id + "|". That way the first and last entries match as well as the middle ones.

Splitting on "|" into a set would also work. But the wrapped-string check keeps each loop to a single expression and needs no escaping of the regex metacharacter "|". An empty bean id would only match an empty segment, such as from "||", so it is probably harmless. A test should pin down these cases: saved "12|3" selects id "3" but not "1" or "2", and a single saved id still restores.